The photo picker carries its own one-off helper for the "pick_uri" binding, which duplicates a provider the project already shares elsewhere. The binding should draw on the shared provider so there is less picker-specific code, while still giving one shared MutableSharedFlow for picked URIs.

Right now the "pick_uri" binding in PhotoPickerModule is a Singleton with NoScope. It is typed as a MutableSharedFlow and built from PickerFlowProvider.INSTANCE, a provider that exists only for this binding. Related spots in the picker work the same way: the camera path uses CameraRequestCoroutine, and the dashboard opens the picker through OpenPhotoPickerAction. I want these on shared pieces: PickerFlatMapCollector, and NavigationAction.openPhotoPicker from profileinfo. So here I pass androidx.navigation.m_2.K as the creator and leave the rest of the Singleton construction alone. The name m_2.K is unclear, so I have to confirm it is a no-argument creator that returns a fresh MutableSharedFlow, not some other navigation object. The binding's type token would not catch a wrong value type.

I am keeping the binding and its tag rather than rewriting the module, because only the creator needs to change. After that, PickerFlowProvider probably has no users left, but I still need to check for remaining references before deleting it. A test should resolve "pick_uri" twice and get the same flow instance. It should also check that a URI emitted into that flow reaches the collector on the picker side.